When the video detail screen closes while the program feature request is still in flight, nothing cancels that request. Its callback can still fire and write to programFeatureList after the ViewModel is gone. The request should end together with the screen's lifecycle, like the other requests.

Right now requestProgramFeature calls videoModel.requestProgramFeature with a RequestListener2 and throws away whatever the call returns. Its onSuccess sets programFeatureList to the data and onFail sets it to null. The ViewModel already has a `disposable` container, probably a CompositeDisposable that gets cleared in onCleared. Because this call never goes into it, the request can outlive the ViewModel and its listener can still update LiveData. I'll need to confirm that videoModel.requestProgramFeature returns a Disposable, since `add` depends on that.

The fix is to wrap the call in disposable.add(...) and leave the listener alone. That keeps the change small and follows what the `disposable` container is presumably already used for. I considered keeping a separate field for this one request, but the container already handles disposal. A similar VideoDetailViewModel elsewhere needs the same edit; its listener is typed List rather than MutableList. A test should check that clearing the ViewModel while the request is pending leaves programFeatureList untouched.